Rendering placeholder content can fail with a class cast error. The caller hands over its inner content as a standard Kotlin two-argument function, but the code expects a different function type. The placeholder should accept what it is given and draw its inner content without crashing.

Today the generic `invoke(Object, Object, Object)` bridge casts its first argument to `cd.e_2` before calling the typed overload, and that overload also takes `cd.e_2`. The inner content probably arrives as a plain `kotlin.jvm.functions.Function2` that does not implement `cd.e_2`. In that case the cast throws before any drawing happens. The fix is to type both the bridge cast and the overload's parameter as `Function2`. I could instead keep `cd.e_2` and adapt or wrap the incoming lambda at the bridge. But the null check on "inner" and the changed-bit tracking only need a reference to compare, so widening the type is simpler and adds no allocation.

I still need to check how the body of the typed overload calls `function2`, to make sure the call resolves against `Function2`. I also need to check any direct callers that pass a `cd.e_2`, and whether that type is itself a `Function2`. For a test, I want to drive the app to the screen that shows the placeholder, for example with the session harness's new `hold @center`. It should pin down that no cast error is raised and that the inner content's text appears on screen.